Several activities and fragments cast the result of findViewById to View, which is already its return type. These casts are redundant, draw lint and IDE warnings, and clutter the view-binding code. They should be dropped without changing behaviour.

In ChildInfoActivity's view lookup, mLayoutHeader, mWheelDate and mPopupParent are each assigned from findViewById with an explicit (View) cast. The fields take a plain View, and findViewById returns a View, so the cast does nothing at runtime. It is only noise that the IDE flags as a redundant cast. The same pattern shows up in EggCardActivity, NearbyFragment, CustomListActivity, FriendCategoryEnergyActivity, MyAddressEditActivity, EnergyFragment and MyAddressActivity. I'll clean them all up together so the warning goes away across the project, not just in one file.

I only remove casts to View itself. Casts to Button, TextView, EditText, ImageButton, CircularImageView and the like still narrow the type and stay as they are. Because the fields are declared as View, the assignments still compile and behave the same, so there is no behavioural edge case. A full compile plus a quick smoke test of these screens is enough to check it. No new test is needed.